The message list adapter, the base activity and the share click listener are full of leftover boilerplate: explicit casts on every view lookup, and a redundant empty-string concatenation when the share title is filled from the title bar. These add noise and lint warnings without doing anything. The code should read cleanly, with the same views bound and the same behaviour.

In the adapter's getView, when no convertView is recycled, the row is inflated from message_layout and nine views are looked up into the ViewHolder. Each lookup is cast by hand: RoundImageView for the avatar, ImageView for the delete image, TextView for the rest. BaseActivity does the same for the toolbar and the centre title. Since the project probably builds against a support library or API level where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The compiler already checks them against the holder's field types, and an XML mismatch would still fail at runtime with a ClassCastException. So dropping the casts changes nothing about which views are bound or how a wrong layout fails. I'm only touching the field assignments, not the recycle branch or setTag/getTag.

The same cleanup applies to ShareClickListener. Appending "" to getText().toString() does nothing because toString() already returns a String, so I remove the concatenation. If the title view's text is empty, shareTitle still ends up empty, as before. I still need to confirm the compile SDK actually provides the generic findViewById before relying on inference. There's no behaviour to test, so a clean build and a quick look at the message list and the share action should be enough.